The main edit screen is out of step with the classes it drives. It no longer matches the crop view classes or the bitmap fields that the rotate, background, frame, adjust, callout, border, effect, enhance, perspective and eraser tools now expose, and the resize dialog's input handling has nothing in the activity to work with. Menu action 230 does nothing. The slim body, crop and clone screens get a hard-coded private-storage path tied to one package and user. The screen should build, every tool should receive the current photo, action 230 should open the border tool and close on done, and temp-file paths should come from the app's real files directory.

Today `EditActivity` imports `GestureCropImageView`, `OverlayView` and `UCropView` from the `com.bramerel.editor.features.picphoto.crop` package. It builds the crop view with a four-argument constructor and hands bitmaps to each tool fragment through fields named `sourceBitmap`, `previewBitmap`, `originalBitmap`/`editedBitmap` and `listener`. `CropActivity` now takes its crop, wheel and transform classes from `com.yalantis.ucrop.view`, so this activity has to use the same views. I am moving the imports there and switching to the two-argument `UCropView(this, null)` constructor, which is the context-plus-attributes form that library offers.

The fragment field names are the bigger part. Each tool reads the photo from its own field, and they no longer share one name. The rotate tool gets `currentBitmap`, the frame tool `photoBitmap`, the callout tool `baseBitmap`, and the border and perspective tools `bitmap`. The background tool gets `srcBitmap` and `stickerBitmap`, each its own copy. The effect and enhance tools get `originalBitmap`. The eraser's result listener goes into `saveCallback`. I keep the same bitmap objects and the same copying as now, so no tool's behaviour changes. Only where each value lands changes. Any other callers that set the old names still need a look.

Adjust and effect differ in meaning, not only in name. Their second bitmap is now a mask, and Done keeps the result wherever that mask is opaque. A `Bitmap.createBitmap` copy of the photo keeps the whole result for ordinary opaque photos. I note that on both call sites. With a photo that has transparent areas, the mask is probably transparent there as well, which looks acceptable. The copy also has to stay a separate object from `sourceBitmap`/`originalBitmap`, so that painting the mask never touches the current bitmap.

The three hard-coded `/data/data/frame.art.master.crown.heart.emoji.photo.editor/files/temp` strings for the slim body, crop and clone screens assume one package name and the primary user. `new File(getFilesDir(), "temp").getPath()` gives the same file under normal conditions and the correct one otherwise. The code that writes `temp` before these screens open should resolve it the same way, and that still needs checking. The save path's folder string is built through an unclear helper, `android.support.v4.media.b_2.a("/")`. A plain `new StringBuilder("/")` produces the same "/" plus `save_folder` text without depending on it.

The menu dispatch has cases on both sides of 230 that set `closeOnDone` and open a tool, but 230 falls through to nothing. I am adding it in the same form, calling `openBorderBitmap()`. I still have to confirm that this is the method that fills `borderFragment2.bitmap`. The resize dialog's two text watchers each skip the echo edit that the other one causes, and they keep that state in the activity. So I am adding public `finishing` and `initialized` booleans, with a short comment on what they are for. Both start false.

A test should confirm that each tool fragment receives the current bitmap in its new field. Adjust's and effect's masks should be distinct objects with the photo's size. Action 230 should open the border tool with `closeOnDone` set. The three screens should receive `getFilesDir()/temp` as their path. The crop view should build and take the image's aspect ratio. A save should still end up under a relative path ending in the `save_folder` name.